The privacy screen, and the other profile screens that use our custom checkbox, switch and input widgets, no longer build against the widgets' current API. They still read and write the label text and the checked state with Kotlin property syntax, and the widgets probably no longer offer those as properties. The screens should build again and behave exactly as before. The checkbox labels should come from the translated messages, the boxes should reflect the user's saved preferences, and going back should save the three choices.

In this fragment I build three plain strings from HTML-translated keys and assign them to checkMarketing, checkPrivacy and checkPhoto through `text =`. When the user emits, I set each box's state through `isChecked =`. When imgBack is tapped, I read `isChecked` from each box and pass the values to viewModel.updatePrivacy in the order marketing, privacy, photo. All of this treats the widget's text and checked state as Kotlin properties. The widget classes now probably declare explicit functions such as setText, setChecked and isChecked(). Kotlin only synthesizes property syntax for Java-style getters and setters, so that property syntax likely no longer resolves.

The fix is to call those functions directly: setText(message), setChecked(value) and isChecked(). Another option would be to add property wrappers back onto the widgets. That would undo the direction the widget API is taking, and the sibling screens need the same call-style update anyway: the experience privacy prefs, notifications, units, change password and address screens. One widget seems to have gone the other way. The legal terms toolbar title now takes `label =` instead of setLabel, so I follow each widget's actual signature rather than applying one rule everywhere.

Here binding is nullable, so I keep the `?.` chain on every call. A missing binding should stay a no-op, as it is today. In the click listener the early returns already give non-null locals. One thing still needs checking: whether setChecked fires the widget's change listener the same way the old setter did, because the user observer sets state programmatically. A test should pin down three things. The labels show the translated text. The boxes mirror marketingPrivacyAccepted, profilePrivacyAccepted and photoPolicyAccepted. Back passes the three states to updatePrivacy in the right order.